Several Robolectric test classes, including AppListFragment5Test and FreezeSectionTest, rely on a project-specific toast shadow, ShadowViewToast, wired in through a per-class configuration annotation. The tests should run with Robolectric's standard toast handling and still check toast messages, so there is one less custom test helper to keep in step with real Android behaviour.

Right now each of these test classes carries @Config(shadows = ShadowViewToast.class) and imports that shadow from us.renmeto.app2sd. The toast checks themselves already go through Robolectric's ShadowToast. I don't want to move the shadow into a global Robolectric configuration, because that keeps the custom helper. The goal is to stop needing it at all. So I drop the annotation, the Config import and the ShadowViewToast import from every test class that uses them. If the shadow class is removed, any class I miss will fail to compile, so I need to search the test sources for every reference.

The main risk is that the custom shadow probably existed because the app shows toasts built around a custom view. With a custom-view Toast the standard ShadowToast may not capture the text. The app's toast code still needs a look to make sure it goes through a path ShadowToast records. The tests should keep asserting the exact toast text after each action, so any gap shows up as a failing test.